When loading more notices fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of notices is silently skipped. A failed load-more should retry the same page, with no gap in the list.

Right now NoticeFragment's onLoadMore increments params.item.pageNum before requestNotices runs. NoticeListCallback's onComplete runs after both success and failure and stops the refresh indicator, but nothing ever undoes the increment. So after an error the counter points one page past the last page actually received. I am keeping the increment-before-request order and correcting the counter afterwards. The callback already owns the completion handling, and moving the increment into onSuccess would change when the request parameters are built. I add a succeeded flag that onSuccess sets. In onComplete, if the flag is still false and pageNum is greater than 1, I decrement pageNum.

The pageNum > 1 guard stops a failed first load or refresh from pushing the page below its starting value. This assumes each request gets a fresh callback instance; that still needs a check, because a reused callback would keep a stale flag. SearchCallback and AllSearchCallback have the same flaw and get the same treatment, keyed on searchParams.isRefresh(). The comment in onLoadMore also needs updating. A test should fail a load-more and check that the next request asks for the same page, and should check that a failed first load leaves pageNum unchanged.